Several Robolectric test classes each build their own simulated GPS fix inline. GameScreenTest does it in a private helper, and JoinGameTest does it in the middle of a test. The duplicated code makes the tests harder to read and keep consistent. Tests should get a GPS fix at given coordinates from one shared place.

GameScreenTest has a private fix(double[]) that builds a GPS_PROVIDER Location. It sets latitude and longitude, an accuracy of 5, the current wall-clock time and SystemClock's elapsed-realtime nanos, then hands the fix to the shadow LocationManager through simulateLocation. JoinGameTest repeats the same steps inline for 43.65, -79.39. I'm moving this into a public static fix on TestSupport, which already holds shared helpers such as setDeviceId. It has no app or ctx field, so it gets the LocationManager from RuntimeEnvironment.getApplication(). The clock is left alone, so it fits where walk-style helpers that advance time don't.

With the helper gone from them, both test classes drop their Location, LocationManager and SystemClock imports, GameScreenTest also drops Context, and GameScreenTest imports fix statically. The team-update send helper moves into GameSetup in the same spirit. Behaviour must stay identical: the tests that wait for TeamsService data after a fix should still pass unchanged.